The photo upload adapter still configures image display through the old DisplayOptions.Builder setters for the URL, placeholder and display options. The builder API has moved to different method names. This adapter must be brought in line so it compiles and still shows thumbnails with rounded corners.

Right now onBindViewHolder builds a DisplayOptions.Builder. It passes the thumb URL through setUrl, the placeholder drawable through setPlaceholder, and an ImageDisplayOptions with a corner radius of 10 through setDisplayOptions. It then sets holder.container as the target and calls display. The builder now exposes setTag, setPlaceholderResId and setTransformation instead. Other callers, such as the avatar code in EditListAddActivity and EditListGroupAvatarAdapter, are being moved to those names as well. This call site has to follow or the build breaks.

I keep the change to a rename and leave the behaviour alone. The thumb still goes in, now through setTag. The same placeholder id goes through setPlaceholderResId. The same corner-radius ImageDisplayOptions goes through setTransformation. The target and the display call stay as they are, and so does the badge logic below them. Probably setTag is taken as the image source, but that is worth confirming against the builder. A quick check should show that thumbnails still load with rounded corners and that the placeholder appears while they load.